The Compose screens that pull their renderer from Koin, such as ReportSolbeDexScreen, get the global Koin instance through an unclear accessor, `yu.a_2.d()`. These lookups should go through Koin's standard global accessor, so that it is clear which container resolves them.

Right now ReportSolbeDexScreen fetches its ReportSolbeDexRenderer by calling `yu.a_2.d()`. It then walks getScopeRegistry().getRootScope().get(...) with the Kotlin class and null qualifier and parameters, casts through ComposeKoinComponent, and calls render with the masked $changed bits. The name `yu.a_2` is unclear. It hides which Koin instance is being asked, and it ties every screen to that helper. The same call shows up in SolbeDexDetails, the update screens, the image carousel and the barcode screens, so I'll make the same swap in each of them.

I'll call `org.koin.java.KoinJavaComponent.getKoin()` directly, fully qualified, and leave the rest of the chain alone. An alternative would be to rewrite these as koinInject or a KoinComponent delegate. That would change how resolution behaves inside composition, so I'll do the narrow swap instead. The render arguments and trace calls stay the same. Before relying on this, I still need to check whether the old helper wrapped any other context. A test should confirm that each screen still resolves the same registered implementation from the root scope, and it should throw as before when that implementation is missing.